Nothing tests the path where a teacher joins an organisation (a unit, not a school) starting from their own school-and-organisation page. A break anywhere along it could go unnoticed: opening the page from the main screen, choosing a unit, being refused without a post, picking a post, and filing the request. I want an end-to-end test that walks this path as a real teacher account. It should confirm the backend records a pending application with the right teacher, unit, organisation type and post, and that the form closes afterwards.

The existing jobs tests in this class already drive screens through the fake `BackendServer`. They use helpers such as `Screens.logIn`, `next`, `texts`, `idle` and `byId`, and they end by asserting on what is shown or stored. None of them starts from the teacher's main screen and goes into joining a unit. I am adding one more test that follows that flow, with no production changes. I need imports for `NewMainActivity`, `TeacherJoinSchOrgActivity`, `TeacherJoinSchoolActivity`, `SchoolListActivity` and `SelectPositionActivity`.

The entry point is real. I log in as the teacher account 13800000014 and take the intent the login screen fires. I build `NewMainActivity` from it inside a block synchronized on `BackendServer.class`, because the main screen probably starts backend calls while it is set up. After letting it settle I click `llTeacherSchoolManger` and expect `TeacherJoinSchOrgActivity`. Its list loads asynchronously, so I poll the recycler's texts until "加入的单位" appears, for at most 30 rounds of 100 ms. Then I assert that both "加入的学校" and "加入的单位" are present. That check pins the page showing schools and units as separate sections.

From there `tvAddOrganise` opens `TeacherJoinSchoolActivity`. Clicking `llTeaSchool` opens `SchoolListActivity`. I wait for its adapter to fill and click `school_item_rl` on the first row. Before choosing a post I press `tvSubmit` and assert the toast "请选择单位职务". The form must refuse to submit a unit application with no post, and that refusal belongs in the test, not only the happy path.

The post picker needs the most care. After choosing the first row's `tvSubjectName` and pressing `tvBottomBtn`, I could hand the picker's result intent straight back to the join form. In that case the form might end up holding the same objects the picker built, and the test would pass even if the data did not survive the trip between activities. So I write the result intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. Then I deliver that copy through `receiveResult` with `RESULT_OK`. That matches what a device does, and I am leaving a short comment in the test saying why.

After the second submit I poll until the join form is finishing. Then I search the backend's `teacherSchoolApplies` table for the row whose `school_user_id` is 19401. I assert `teacher_user_id` 1004, `orgType` 2, `school_posts` 19501 and `auth_status` 0. This pins down who applied, that it is an organisation rather than a school, which post was chosen, and that the request is still pending. Last, I assert the form is finishing, so a pending request closes the screen. If no row matches, `application` stays null and the test fails with a `NullPointerException` at the first assertion, which dereferences it. That failure makes it plain the request was never stored.

The ids 19401, 19501 and 1004 depend on the seed data behind `BackendServer`. I need to confirm that the first unit row and first post row map to those values. The polling limits are generous, so slow loading should not make the test flaky. If the section loop runs out, the assertion that follows still reports what was actually on screen.